Our activities override base-class hooks and read shared fields under several different names. One screen has onPrepareArgs, another getBundleExtras. One uses mContext and another context. The application object appears as application or readApp. That makes subclasses hard to read and easy to get wrong. The base activities are moving to one set of hook and field names, and every activity, including the image gallery screen, has to follow. The behaviour must not change: arguments still get read, views and data still initialise, the error view still retries, and a fling on the first page still exits.

The gallery activity extends CommentBaseActivity and overrides its lifecycle hooks under their current names. onPrepareArgs reads column_id, news_id and the other extras. isStatusBarTinted returns false. initView registers with EventBus, sets up the night mask and creates the presenters. loadData either builds the pager from local beans or calls fetchDetail. onFlingRightExit calls finish() when imageViewpager is on item 0. Throughout, the class reaches the shared application object through an inherited field called application, for serverUrl, isNight, siteConfig, shareUrl, taskSubmitter, selfMediaList, isLocked and the user fields.

The base classes are renaming these hooks and the shared field to one vocabulary used across the app. The related activities move getBundleExtras to readArguments, isShowTitle and shouldUseToolbar to isToolbarEnabled, shouldShowBackButton to isBackEnabled, and readApp or application to app. For this class that means readArguments, isStatusBarTranslucent, initViews, initData, onFlingRight and the field app. Every override here carries @Override, so after the base rename this file stops compiling until it follows. That check is useful: it catches any hook that would otherwise quietly stop being called.

I could keep the old names as deprecated bridges in the base class, but that leaves the two vocabularies the rename is meant to remove. I also don't want subclasses overriding either name and getting different behaviour. A plain rename in each subclass is mechanical, and the compiler verifies it. The method bodies stay exactly as they are. Only the signatures, the field references and the one retry call change.

One internal caller needs attention. The R.id.layout_error branch in onClick calls loadData() directly to retry. It has to call initData() now, or the retry either fails to compile or points at a method the base no longer dispatches. I also need to keep the static accesses as they are, such as ReaderApplication.siteId and ReaderApplication.isLoggedIn. Those are class fields, not the instance field, so they are outside the rename. Every use of the instance field needs switching, including the copy in the comment in toggleNightMode, so the text doesn't point to a name that no longer exists. That covers the collect calls, fetchCollectStatus, loadCommentCount, both share methods, updateAuthorFollow, the follow result that adds to selfMediaList, subscribe setting isLocked, openColumn, and the uid comparison against userNick, userEmail and userPhone. onFlingRight probably comes from the base class or a gesture interface declared there, so I should check where that name is defined before relying on it.

The rename is only finished when all subclasses of BaseActivity and CommentBaseActivity are updated. The other activities in this change show the same pattern, but there are probably more. Any that still use an old name will show up as compile errors, either on @Override or on an unresolved field. Overrides missing @Override are the real risk, because they would compile and never be called. I should search the project for the old hook names once the base is done.

Testing should pin down behaviour, not names. Opening the gallery with extras should read newsId and columnId and load the remote detail. Tapping the error layout should request the detail again. The status bar should stay non-translucent. The night mask should appear when isNight is set and toggle correctly. Collect, share and follow should still reach the same server URL and shared state. A right fling on the first page should finish the activity, and on later pages it should not.